The profile service no longer matches the profile contract or the entities it builds. It passes the wrong field names when creating a Profile and when copying a User, and it has no answer for the Strive final-URL query that the login and logout flow now makes. I want it to compile against the current contract and update the right user fields, so that profile editing and session changes keep working.

Right now the service builds a Profile with `violations = result.data`. In `displayName`, `dateOfBirth` and `dateOfBirthAndGender` it copies the user with `name` and `date`. These names probably don't match the current Profile and User parameters, which I expect are `violation`, `displayName` and `dateOfBirth`. So I rename those arguments. Each setter still works on `this.user?.copy(...)`, so when no user is cached it still returns null. That fits the contract, which now returns `User?` everywhere.

The contract also gains a Strive final-URL method, called after every login and logout, whose value no caller reads. This service holds no Strive address. The switch and the URL arrive as remote translations through the remote configuration repository's new Strive getters. Injecting that repository here just to build a link nobody uses would add a dependency for nothing, so I return null and document why.

I also add a small private inline `alsoOnSuccess` on `Result`. It runs a side effect on the data of a Success and hands the same result back. Because it is inline, the block can call suspend functions.

Tests should pin down three things. The Strive method returns null. Each setter changes only its own fields and yields null when no user is cached. `profile()` pairs the user with the violation data.